The music player misbehaves in three ways. Refreshing the track list asks the server for page 0, but paging probably starts at 1. The track list is cleared and filled from a background request while playback reads it on other threads, so a refresh during playback can crash or read a half-updated list. And the duration callback receives the current playback position instead of the track's length. The refresh should load the real first page, list access should not corrupt or crash, and listeners should get the duration.

In obtainMusicBean, a refresh sets page to 0 and clears musicList on the calling thread. The request then runs in a CoroutineScope on Dispatchers.IO and calls addAll on the same list from that worker. Meanwhile startPlay indexes musicList[index], and the onComplete callback compares index against musicList.size to pick the next track or wrap to 0. Nothing orders these accesses. A plain list mutated on one thread and read on another can throw or give wrong sizes. Separately, the refresh asks for page 0, which I take to be off by one for a 1-based server, and onPlayProgress forwards curPtsMS to onDurationUpdate, so the callback named for the duration gets the position instead.

The smallest fix is to guard every musicList access with synchronized on the list itself: the clear, the addAll, the indexed read and the size read. That matches how the list is used and avoids reworking the coroutine flow. I keep the order where listener.onMusicChanged runs before the tracks are appended, since the comment there documents it. Each guarded access is its own block, so the size check in onComplete and the later read in startPlay are not one atomic step. A refresh between them can still leave the index out of range, and that needs a look. I also need to check where page is incremented, so the next page after a refresh is 2.

Tests should check that a refresh requests page 1 and empties the list. They should run concurrent clear/addAll against reads and check nothing throws. They should also check that onDurationUpdate receives durationMS.